The app-invitation link code does not handle backend responses correctly. Fetching missed sender rewards and accepting a link as the sender hand their whole-result mappers to the response-mapping step, which expects a function that reads a value from the response body. Sender acceptance also treats its payload as a number, but the response actually carries the sender's reward link. A successful call should yield the link UUID or the reward link string, and failures should pass through unchanged.

Both methods in BringAppInvitationLinkManager call mapNetworkResponse with a mapper built for whole results: AppInvitationResponseMapper, and SenderAcceptAppInvitationLinkMapper, which converts a NetworkResult<Long>. Elsewhere mapNetworkResponse takes a body extractor, such as { this }, { recipientRewardLink } or a mapper invoked on the body. So here the wrong kind of function sits in the body-mapping slot. For sender acceptance the payload type is also wrong. The response exposes senderRewardLink, which is a String, not a Long. The downstream code in acceptMissedInvitationSenderRewards casts result.data to String? and uses it as the link UUID, so that step needs a String payload too.

I will split each chain into two steps. mapNetworkResponse first takes a small body extractor: one that reads the link UUID from the not-accepted response, and SenderRewardLinkMapper for the accept response. Then the existing result mapper runs in a following .map. This also means SenderAcceptAppInvitationLinkMapper now takes NetworkResult<String>, and SenderRewardLinkMapper returns a non-null String. I still need to check that senderRewardLink is non-null in the response model. If the backend can omit it, a non-null return type would break. The doOnSuccess tracking and the flatMap logic stay the same. Tests should check three things: a successful accept yields the reward link string, a successful missed-rewards fetch feeds the UUID into the follow-up call, and error results pass through both mappers untouched.